The item detail screen keeps the chosen warranty, size and color in fields called indexOne, indexTwo and indexThree. The size option listener also calls its stock count "index". None of these are indexes: they hold option codes, or an inventory figure. The code is hard to follow, and it is easy to pass the selections to the basket in the wrong order. The names should say what each value is.

In the size option listener, the value compared to 0 to show "not available" and a zero price is called index. Its meaning is the option's inventory, since the class comment already treats 0 as "not available". On click, the listener stores the clicked view's id into the activity's indexTwo. The size radios are built in SizeRadioClickListener, and their ids are most likely the size codes, so indexTwo really holds the selected size code. In the same way, ColorSelectListener sets indexThree from the color's Code, and SizeRadioClickListener sets indexOne to the warranty code. AddToBasketClickListener passes them as three, one, two, with a comment that can only repeat that order. I rename the fields to selectedWarrantyCode, selectedSizeCode and selectedColorCode, and rename the constructor parameter and field here to inventory.

This is a pure rename, so nothing about the flow should change. The first-child uncheck logic stays as it is, and so do the State "1" check and the inventory == 0 branch. Every reader and writer of the three activity fields has to move together: DetailActivity's declaration, ColorSelectListener, SizeRadioClickListener, AddToBasketClickListener and this class. While there, I also rename the rbCoratia radio to rbWarranty. A test should pin down that addToBasket still gets the color, warranty and size codes in the same argument positions as before. It should also check that an option with inventory 0 still shows price "0" and the not-available state.